WidthdrawView reads its checkIndex, columns and spacing XML attributes by bare numeric positions. Those positions silently break if the styleable's attribute order changes, so a view could get the wrong values from layout XML. The reads should stay correct whatever the declaration order.

Right now the constructor reads from the TypedArray with hard-coded positions. Position 0 is treated as checkIndex with a default of -1, meaning nothing is checked. Position 1 is columns, default 3. Position 2 is spacing, defaulting to 13dp via DensityUtil.dp2px. Those positions are only right if the declare-styleable lists the attributes in exactly that order. The generated index order can also differ from the XML order, so reordering or adding an attribute would quietly mix the values up. I'll switch to the generated constants styleable.WidthdrawView_checkIndex, _columns and _spacing. They always match the real layout of the array, so I don't have to track the order by hand.

The defaults and the recycle call stay exactly as they are, so behaviour only changes if the current positions are already wrong. I still need to check that the attr names really are checkIndex, columns and spacing so those constants exist. TitleBar, AspectRatioRelativeLayout and WheelSurfView have the same pattern and get the same treatment. A test should inflate the view with all three attributes set to distinct values and assert each field. It should also cover the no-attribute case, expecting -1, 3 and 13dp.